The double-tap guard in ForgotPasswordFragment, and in many other fragments, hardcodes a 1000 ms window. If the debounce interval ever needs tuning, every copy has to be hunted down and edited by hand, and they can drift apart. There should be one shared value that every screen uses.

Today the click handler in ForgotPasswordFragment compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. Taps inside that window return early. Otherwise it records the time and reads the email field. The same literal appears in the click guards of ProfileFormFragment, SlideMenuFragment, SettingsFragment, ChangePasswordFragment, LeaderBoardFragment and several others. CreateAlertFragment writes the inverse test with >= but uses the same number. I want one named interval in the existing utils Constants class that every guard refers to. A shared helper method is a possible next step, but the fragments differ in how they place and reset the timestamp, so I only swap the number.

Each file needs the Constants import unless it already has one. ProfileFormFragment's import still needs a look. The constant must stay 1000 ms so behaviour is unchanged. The strict < comparison and the >= in CreateAlertFragment keep their meaning. The comments that say "1000 ms" or "one second" should still be correct. A test should check that a second tap just under the interval is ignored, and that one at or after it is accepted.